When a cache folder already exists and a connection with AutoCache=true reads Groups, Contacts and Companies, a later connection with Offline=true on the same folder should return exactly the same columns and values, with the same Java classes, and send no request at all. Today, loading a table's columns still goes to the API, so offline use either contacts the server or cannot know the columns the loader discovers beyond the table's own, such as custom fields. Offline mode should work from the cache alone.

Right now SchemaCatalog, when it loads a table's columns, calls FreshdeskSchemaLoader.loadColumns directly. Through requestColumns that sends requestUrl whenever it is set and differs from the last URL sent. Nothing checks the offline setting, so an Offline=true connection either makes requests or cannot learn the columns the loader usually discovers. Also, when the cache builds its tables, anything that is neither VARCHAR nor DECIMAL gets DataTypes.getTypeName of the mapped type. So a boolean column probably cannot be recognised as boolean when it is read back from the cached schema.

My plan is to route column loading through CacheDatabase. It sets the loader's executeRequests to !offline, and requestColumns also checks that flag. When offline, it opens the cache, reads the cached table's columns, and adds each one the table does not already define. It restores the types: SMALLINT becomes bool and DOUBLE becomes decimal. For that to work, booleans must be stored as SMALLINT when the cache table is created, since that is the one type I can map back without ambiguity. I considered just skipping the loader offline, but its static columns are still needed, so I only suppress its requests. Opening the cache can fail, so SchemaCatalog wraps non-driver exceptions in a DriverException tied to CacheLocation and rethrows driver ones unchanged.

The test creates the db folder, connects with AutoCache=true and snapshots SELECT * from Groups, Contacts and Companies as name=value strings. It checks Groups includes AutoTicketAssign=1, so Groups really returns rows. It then clears the server's requests, reconnects offline, and asserts identical lists and an empty request log. The helper also asserts that each non-null value's class matches getColumnClassName, which catches type drift such as a boolean coming back as a number.